Robolectric tests hang: idle() never returns on screens whose animations repeat, because frames keep being scheduled without end. Tests need to drain the main looper reliably. The app-open-ad test, which depends on frames being delivered, still has to pass.

Today the base AppTest setup configures ShadowMediaPlayer and resets AdStandIn.fill, but it leaves the Choreographer in its default mode. In that mode, frame callbacks probably run whenever the looper idles. A repeating animation posts its next frame from inside the current one, so the idle() helper keeps finding work and never finishes. The fix that fits the setup is to pause ShadowChoreographer there, so frames run only when the clock moves. That is better than stopping animations screen by screen, which would leave any new repeating animation free to hang the suite again.

Pausing it for everyone has a cost. appOpenAdOnlyOffTheSplash goes through the splash flow and the ad shown over it, and that path probably needs frames to be delivered while it idles. So that one test switches the Choreographer back to unpaused before it sets AdStandIn.fill. The test should still assert that the app-open ad appears only off the splash, with frames running again.